The price change card row, a server-driven component that shows a label next to a price, cannot be shown today: the mapper rejects it as an unsupported component. Its renderer is typed against label and value types that the mapper does not produce. The row should render end to end. The label can be plain text or text with a differently styled suffix. The value can be a single price or a change from the current price to the upcoming one. Without this, users are not shown upcoming price changes.

The renderer's two private composables, `ValueContent` and `LabelContent`, branch on nested types of `getScClkTck`. For the value, one branch reads two styled texts, a prefix and a text, and returns early so nothing renders if either content is null. The other branch reads one text. For the label, one branch splits its raw text with `splitSubscript`, keyed in `remember` on that text, and builds a combined annotated string. The other branch renders a single plain text. The mapper builds the row's label and value from the model's own `PriceLabel` and `PriceValue` types, so the renderer has to take those types.

I'll retype both parameters and the `when` branches to the model's sealed variants. The two-text value branch becomes `PriceValue.Transition`, whose accessors return `current` and `upcoming`. The single-text branch becomes `PriceValue.Simple`. The split-and-combine label branch becomes `PriceLabel.WithSuffix`, and the plain branch becomes `PriceLabel.Simple`. The pairing is not name for name: the old value `Simple` is the transition, and the old `CompositeMetrics` is the simple case. I have to follow what each branch reads, not what the old names suggest. I could keep the old types and convert in the dispatcher, but that adds a translation layer for nothing. Instead I'll keep the body's accessor names working through extension functions on the model types, so the branch bodies stay as they are.

The file probably uses an experimental layout API, so I'll add a file-level opt-in. Elsewhere, the dispatcher needs a branch that routes the row to its renderer with metrics. A test should check four things. A transition renders both prices in order. A transition with either content missing renders nothing. A suffixed label splits and styles correctly. A plain label with null content renders nothing.